Every TaskingAdapter that gets built starts its own Volley request queue. That queue keeps its own worker threads alive and holds on to the context it was built from. Lists get refreshed and fragments get recreated, so these queues pile up. The adapter should reuse one long-lived queue instead of creating a new one each time.

Right now the TaskingAdapter constructor calls Volley.newRequestQueue(this.context) every time an adapter is made. Each call starts a new queue with its own dispatcher threads. That queue is tied to whatever context was passed in, which is probably an activity's. Nothing shuts these queues down, so recreating the fragment or adapter leaves old queues and their threads running. It can also keep the activity from being released. I'll keep one queue in a private static field. It gets created lazily the first time a constructor needs it, and every later instance reuses it.

I build that queue from getApplicationContext(), not the passed context. A static field must not pin an activity. I could create the queue in the Application class, but a lazy static per adapter is smaller. It also matches what TaskListAdapter and ShoeListAdapter are getting. The null check isn't synchronized. That is probably fine, because constructors run on the main thread. The instance field requestQueue stays, so code that uses it doesn't change. A test should check that two adapters end up with the same queue object.